Several UI tests carry their own copy of the logic that dismisses the first-run ShowcaseView tutorial. Each test looks up the top child of the activity's content and taps it if it is a visible tutorial. The copies have already drifted in small ways, such as a cast in one and a comment in another. Any change to how the tutorial is detected or dismissed would have to be made in each of them. Tests should share one definition of "get past the tutorial, as a user would".

Today, StoreJobsTest (in two places), NavigationJobsTest and ShopJobsTest each do the same thing. They take android.R.id.content from the front activity, pick its last child as the top view, and tap it if it is a ShowcaseView and isShown(). Each of them also imports ShowcaseView for this alone. I want this once, in the shared Tap helper, because it already holds the user-like tap and lookup utilities. I'll add a static method there that takes an Activity and does exactly that check and tap. That keeps the ShowcaseView dependency in one place, and the test classes can drop the import. The call sites differ only in which activity they pass: host.front() in some, a local `store` or `from` in others. So the helper takes the Activity rather than the AndroidHost, and each call keeps passing the same activity it uses today.

The behaviour must not change. The top view is still the content's last child, and the tap happens only when that view is a ShowcaseView that is shown. Otherwise nothing happens, so runs with no tutorial go on untouched. The tap still goes through Tap.tap, so it keeps that method's checks that the view is visible, touchable and inside its window. The existing tests that open the store home, search, use the drawer and the channel list are what pin this down. They should pass exactly as before.